The resource string helpers do not build against the real Kotlin standard library and Compose UI. The placeholder-filling code uses a regex match API whose types (a Regex with a static findAll, MatchResultImpl, MatchGroups) do not exist there. The Compose composition locals are also read as if they were public static fields. I want this class to compile and link against the stock kotlin.text regex types and the Compose UI library, with the same behaviour: overrides first, {{value}} and {{fieldName}} substitution, and the same fallbacks. That way string lookup in composables works in a normal build.

Today the class resolves strings in composables in a fixed order. It consumes LocalConfiguration so callers recompose on configuration changes. It checks a map of overrides from resourceOverrideLocal, and only then falls back to Context.getResources(). For templated strings it replaces the first {{value}} when the argument is a CharSequence or Number. For any other argument it runs templatePattern over the text and fills each {{name}} from a declared field of that name on the argument's class. All occurrences of the whole match are replaced, and fields holding null leave the placeholder in place. None of that logic is wrong. The trouble is what it is written against.

The regex part calls Regex.findAll(templatePattern, text) as a static method. It then casts every match to MatchResultImpl and its group values to MatchGroups before calling get. Those classes are unclear and do not exist alongside the kotlin.text API this code clearly means. The Compose locals are read as AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext. But those are top-level Kotlin vals, and from Java they are only reachable through their generated getters, getLocalConfiguration() and getLocalContext(). So the file cannot compile or link against the real libraries.

I'll import kotlin.text.Regex and kotlin.text.MatchResult directly. That lets templatePattern, whose declaration uses the imported Regex name, resolve to the stock type. findAll then becomes an instance call. Java gets no Kotlin default arguments, so I pass the start index explicitly as 0, which is the default Kotlin callers get. MatchResult.getGroupValues() already returns a List<String>, so the intermediate casts go away. Index 1 stays the captured name and index 0 stays the whole match with braces. I'll keep the existing (String) cast on get(0), which is harmless.

I could also write a small local class shaped like the old Regex API, but that would just add a layer over kotlin.text for no gain. I'm keeping app.regex.StringsKt for replace and replaceFirst, though. Its calls are static already and it hands straight on to kotlin.text.StringsKt with ignoreCase false, so behaviour is identical and the call sites can stay as they are. The Compose accessors simply switch to the getters in getLocalResources, in the override-aware lookup, and in the identifier-based lookup that reads the package name.

The main edge case is the double walk over matches. The comment notes that it relies on findAll yielding a fresh iteration each time. kotlin.text's findAll is probably built on a generator sequence that restarts from its seed on every iterator() call, so the second loop should still see every match. I want to confirm that before relying on it, because if it were single-use the field substitution would silently do nothing. The fieldNames list stays unused, as the comment says. Other behaviour is untouched: getIdentifier returning 0 makes getString throw NotFoundException, the name itself comes back, and a missing override falls through to resources.

A test should pin down the pieces this touches. A template with two {{name}} placeholders and an object whose fields match should come back with both filled, and a repeated placeholder should be replaced everywhere. A null field should leave its placeholder. A String or Number argument should replace only the first {{value}}. An override in the map should win over the resource, and an unknown id should return the id. It is also worth checking that the whole-match group, not the bare name, is what gets replaced.